When the screen is rebuilt, through rotation or process restore, while the beautifying dialog's face-shaping tab is open, the app crashes. The system cannot recreate the face-shaping page, and destroying it fails too. Recreation should finish without throwing and leave the beautifying dialog in place.

FacePlasticFragment has only a constructor that takes a TuControlHelper, a full-screen flag, a SeekBar and two TextViews. The fragment manager restores fragments through a no-argument constructor, so restoring this one fails. Even if it could be built, onCreateView would inflate and run initView with no facePlasticTuController. onDestroy would also call adapter.release() on an adapter that was never made. None of the collaborators can travel in a Bundle, so a restored instance can't rebuild its real state. The owning dialog probably creates fresh pages with the real controller anyway. So I'll add an empty public constructor and have the restored instance stay inert: return no view from onCreateView when the controller is null, and null-check the adapter before releasing it in onDestroy.

The existing comment warns that any later onHiddenChanged or listener callback touching the nulled fields will throw. Those paths on a viewless instance still need a look. CosmeticFragment and the filter pages are probably in the same situation and need the same treatment. The test should open the beautifying dialog, switch to the face-shaping and cosmetic tabs, open the filter popup, recreate the activity, pump, and assert that the "beautifying" fragment is still found without any exception.